SendableSettingImpl implements the Submittable interface, but the three methods it provides are really the sound listener callbacks: start, per-sample with an int argument, and release. It should be registrable where a SoundListener is expected, so that setting updates get sent at those points in the sound lifecycle. Wire format and field order must stay as they are.

Each of the three methods creates an OutgoingPacket of type ComponentType2.settingUpdate on the client connection's cipher and writes mode, scale, key, rate, duration, limit, weight and flags in that order. Only the seed passed to createPacket and the trailing byte on each write differ between them. The class comment already requires the receiver to read the fields in that order. The class should now implement SoundListener instead of Submittable. I map submitState to onStart, submitStateWithArg(int) to onSample(int), and submitStateAlt to onRelease, and leave the method bodies alone. The argument is unused in the lines I can see.

I rename rather than add adapter methods alongside the old ones, because keeping both would leave a dead interface and two names for one behaviour. Any callers that invoked the old names through Submittable probably need updating, so I should check for them. A test should register the instance as a SoundListener, fire each callback, and assert that a settingUpdate packet is written with the fields in the documented order.